In OrderActivity's handling of the diamond-cost screen result, the intent returned from that screen is named as if it carried goods data. That misleads anyone reading the order flow. The name should describe what the intent actually is, with behaviour left exactly as it is.

In onActivityResult, when requestCode is OPEN_DIAMOND_COST and resultCode is RESULT_OK, the returned Intent is unwrapped with data?.let and bound to goodsDataIntent. From it the code reads ARG_INPUT_DIAMOND_COUNT into diamondCount and ARG_INPUT_DIAMOND_PRICE into a local diamondPrice. This intent is the result of the diamond-cost screen, not goods data. The goods information probably lives elsewhere in this activity, so the current name invites confusion with it. I rename the lambda parameter to resultIntent, which says plainly that it is the returned result.

This is a pure rename inside the lambda. The extra keys, the 0 and 0f defaults, the null-safe let, and the diamondCount != 0 branch stay untouched, so behaviour cannot change. The name is local to the lambda, so nothing else in the file or project needs updating. No new test is warranted. Any existing test of the diamond result path should pass unchanged.